Three problems need fixing. First, comparing the same tree a second time gives wrong results, because lookups, mappings and flips from the earlier comparison are still held. Second, a memoized subproblem can carry mapping entries that belong to other ranges, so a later cache hit can pass wrong pairings into the final mapping. Third, a structure file whose only line lacks a trailing line break is rejected as invalid. Such files are common and should be accepted, while an empty file should still be rejected. A read error should also stop the program instead of going on with no input.

The comparison builds several things on the tree object: `LookUpTable`, `Mapping`, `Flipping`, and the reversed preorder, which it fills through `rotating_pos`. Nothing resets them at the start, so a second call on the same tree starts with the old memo entries and a non-zero position. I will clear all three and reset `rotating_pos` before `_reversePreOrder` runs. The existing `setSize` on `RevPreOrderTree` already handles the size, so that stays as it is. A test should compare the same pair twice and expect identical score, mapping and flipping output.

The memo stores `new RNAthreeTuple(score, M, F)`, and `M` is the whole mapping vector, which also holds entries the caller set for other ranges. A later hit copies those entries back. The slice that belongs to this subproblem is the nodes from `v1` to `v2` in `T1.PreOrderTree`, indexed by `getIndex()`. So I will store a copy of `M` at the same size that holds only those slots. This relies on `v1` coming no later than `v2` in preorder, which the range meaning implies. It also adds a linear `indexOf` scan for `v1` on every store, and one for `v2` on every pass of the loop. That is acceptable for now, but it needs a check if it turns out slow on large trees.

In the reader, the loop ends only at '\n' or '\r'. End of file reads as -1 and fails the character check. I will let -1 end the loop once something has been read. With nothing read, -1 still reaches the invalid-input path, so an empty file stays rejected. Tests should cover a file with no trailing newline and an empty file. The stream also needs closing, and an IOException should exit with status 1 rather than go on with an empty sequence.